The web service client class is full of a redundant cast. Every method that reads a SOAP reply stores `envelope.getResponse()` into an `Object` variable through an explicit `(Object)` cast. The method already returns something assignable to `Object`, so the cast does nothing. It clutters more than twenty nearly identical blocks and triggers "unnecessary cast" warnings in the IDE and in static analysis. I want these warnings gone and the code simpler to read. The behaviour of every call must stay exactly the same: same results returned, same empty-string fallback, same error handling.

Each web service method in this class follows the same pattern. It builds a request and an envelope, then calls `ht.call(SOAP_ACTION, envelope)`. It then checks whether `envelope.getResponse()` is non-null. If it is, it assigns the response to a local `Object result` and returns `result.toString()`. In the block near line 1125, and probably in the others whose else branch lies outside the context, a null response returns an empty string. The assignment always goes through `(Object) envelope.getResponse()`.

The fix is possible because `getResponse()` returns an `Object`, or at worst a subtype of it, and assigning to an `Object` variable is always a widening conversion. The cast therefore has no effect on compilation or at runtime. It is pure noise, and tools flag it as an unnecessary cast. It turns up in every block that handles a response, so the warnings pile up and bury anything that matters.

The simplest fix is to drop the cast and leave everything else alone: `Object result = envelope.getResponse();`. I could go further and write `return envelope.getResponse().toString();` directly. I could also extract a helper that performs the call and converts the response, since the pattern is copied in so many places. Both are tempting. The helper especially would remove real duplication. But either one changes the shape of many methods and risks differences in how each handles the null case, exceptions, or its surrounding comments. Keeping the `result` local also keeps the existing "得到WebService返回的数据" comments sitting next to the line they describe. I'm keeping this change strictly to the cast so that it stays a trivially reviewable no-op. Consolidating the pattern can be its own task.

Edge cases are limited, because removing a widening cast cannot change which overload is chosen or how the value is evaluated. `getResponse()` is still called twice, once in the null check and once in the assignment, exactly as before. I'm not touching that. If the second call behaves differently from the first, that is existing behaviour. A null response still takes the else branch. A non-null response still goes through `toString()` on whatever runtime type the library hands back, such as a primitive wrapper or a complex object. Exception handling around `ht.call` sits outside these lines and stays untouched.

Nothing else in the file or in callers needs to change, since no signatures or return values move. I should still search the class for any remaining `(Object)` casts on `getResponse()` in blocks with slightly different comments, like the one near line 1125 that lacks the data comment. That way the cleanup is complete rather than partial. Some other methods further down probably cast the response to `SoapObject` or similar. Those casts are meaningful narrowing casts and must stay.

For testing, a behaviour-preserving change mainly needs the existing calls to keep returning the same strings. A useful test stubs the transport so that `getResponse()` returns a known object and asserts the method returns its `toString()`. A second case stubs a null response and asserts the empty-string fallback. Beyond that, a clean compile with the unnecessary-cast warnings gone for these lines is the main confirmation.